The user event reminder screen needs a way to get at the wrapper around the delay button from code. The layout gets a FrameLayout with the id delay_container that holds the delay button, and the fragment must be able to show, hide or restyle that area as a whole, not only the button inside it. Today the binding class for this screen has no reference to the wrapper, so the fragment would have to look it up by hand. The binding should expose the container like every other view with an id.

The binding class for the user event reminder fragment holds typed references to the root ConstraintLayout, the four included item bindings (medicalItem, measurementItem, symptomItem, userEventItem) and the two MaterialButtons, delayButton and actionButton. Its static bind method finds each child by id. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it knows about a container around the delay button, even though the layout now has one with the id delay_container.

The fix follows the pattern the class already uses for the two buttons. I add a public final, non-null FrameLayout field called delayContainer and a matching constructor parameter. In bind, after actionButton is resolved, I look it up through ViewBindings.findChildViewById with R.id.delay_container and break to missingId if it is null. Putting it at the end of the parameter list and lookup order leaves the existing parameters and lookups as they are. I also need an import for android.widget.FrameLayout.

Because the field is non-null and the lookup is required, every layout variant inflated through this binding has to contain a FrameLayout with that id. Otherwise bind throws the "Missing required view with ID" error at runtime. If there are alternate layout qualifiers for this screen, they still need a look. The cast is implied by the field type, so the view with that id must really be a FrameLayout and not some other ViewGroup. The fragment code that wants to toggle or style the delay area can then use binding.delayContainer instead of looking the view up by hand.

A test should inflate the fragment layout, or call bind on it, and assert that delayContainer is non-null and is the parent of delayButton. A second check is that binding a view tree without delay_container fails with the missing-id message that names that resource.